The companion of EstadoSolicitud reads its serializer from a lazy field on EstadoCambio, a separate type in the enums package, rather than from EstadoSolicitud itself. Calling EstadoSolicitud's serializer() should return the serializer for EstadoSolicitud, so that request-status values serialize and deserialize correctly.

Today EstadoSolicitud$Companion.serializer() casts EstadoCambio.serializerLazy to Lazy and returns its value as a KSerializer. That means the companion depends on a type imported from the enums package, not on the class it belongs to. The fix is to read EstadoSolicitud.serializerLazy and import EstadoSolicitud, keeping the same unchecked cast and the call to getValue() on every invocation. I am not touching the enums type itself. The Departamento companion has the same problem with DepartamentoHolder, so it gets the same repointing.

Code that holds the status field needs to use EstadoSolicitud as well. That covers Verificacion and OperacionRespuesta, plus the child-serializer lambda cases that load this lazy. Those places probably still need a look to confirm that every reference agrees. A test should check that EstadoSolicitud.Companion.serializer() returns the same instance as EstadoSolicitud.serializerLazy's value. It should also round-trip an OperacionRespuesta whose estado is set.